The comments in the Christmas poems screen point readers to "line 674" to explain where the TextToSpeech instance is created. That line number goes stale whenever code above it moves, which sends readers to the wrong place. The comments should describe the location in words.

Two comments in text_custom_christmas cite "line 674" as the place where tts is assigned. The class Javadoc uses it to explain why the activity implements TextToSpeech.OnInitListener: it passes itself as the listener there. The onPageScrollStateChanged comment uses it to warn that tts.stop() depends on tts being assigned after the page listener is attached. Hard line numbers rot as soon as anything above them changes. The friendship screen has the same problem with its "line 666" reference, so I'm fixing both files.

I'll describe the location by its structure instead: tts is created in onCreate, further down than the listener attachment. That stays true across edits to unrelated code. I'm keeping the rest of each comment's meaning, including the ordering dependency and the note that any reading in progress stops whenever the callback fires. Only comments change, so there is no behaviour to test.